When saving a download into the local file cache fails partway through, for example when the input stream errors, a truncated file stays in the cache under the URL's hash. Later reads then serve corrupt data. A failed save should leave no cache entry behind. Both streams must still always be closed.

Right now `save` opens a `FileOutputStream` on `new File(dir(), String.valueOf(url.hashCode()))` before the try block. It copies from `in` in 8192-byte chunks and closes `out`, then `in`, in the finally. There are two problems. If the copy throws, the partial file stays on disk and looks like a valid entry. Also, if `out.close()` throws, `in.close()` never runs. And if opening the output fails, `in` is never closed.

I'll keep the `File` in a local, open the stream inside the try, and set a `saved` flag only after the loop finishes. The finally will close `out` if it isn't null. Nested try/finally blocks make sure `in.close()` still runs and that the file is deleted whenever `saved` is false. That covers a failure to open, to write, or to copy.

One edge case is left. If `out.close()` itself fails after a full copy, the flag is already true, so the file is kept even though the close failed.

A test should make `in` throw partway through and assert that no file exists for that URL's hash. It should also check that `in` gets closed.